The favourites player page tests cover only the happy paths, so much user-visible behaviour can break unnoticed. Nothing checks that a tap without a network shows the no-internet dialog instead of playing, or that the service's next and previous follow a re-sorted list. Renaming to an empty name, resetting a name, and deleting all favourites are untested. The sleep timer's countdown, cancelling, fade-out, and the volume key that stops the fade are untested too, as is the landscape analogue clock turning and stopping when the page is left. I want all of this covered.

Today every test in this class assumes an internet connection, because `setUp` adds the internet capability inline and nothing can take it away. The edit-mode test renames by taking the first popup menu item by index and deletes one row. The timer test only checks that the alarm is scheduled. The landscape test only checks that clock type 1 shows the digital clock. None of this reaches the service's reaction to order changes, the fade-out, or the clock's lifecycle.

Step one is to move the connectivity setup into a small `internet(on)` helper. `setUp` calls it with true. A test can then turn the network off, tap the second row, and assert that the dialog showing `error_no_internet_connection_available` is up and that `service.player` stays null. After that it turns the network back on and taps again. I also want the play test to wait until `LAST_PLAYED_FAV` is stored, because play/stop relies on that to start the same favourite again.

The `waitFor` helper counts steps: 300 iterations of idling `stepMs` on the looper with a 10 ms sleep in between. That ties the real-time budget to the step count. A fade-out needs the service's own threads to run for real time, so a count of steps is the wrong bound. I will switch to a real-time deadline in seconds, default 20, sleeping 50 ms per round. The fade test can then pass a coarser step and a longer deadline. Robolectric's `nextScheduledAlarm` probably consumes the alarm it returns, while I need the alarm left in place to fire it later, so I will use `peekNextScheduledAlarm` instead.

Picking a menu item by index breaks as soon as the popup changes, so a `pickFromRowMenu` helper matches on the item's title string. Rename, reset name, delete one and delete all all go through it. `renameFirst` fills the dialog and confirms. For the empty name I idle and sleep briefly, then check that the stored names did not change. The rename should also show up in `service.favorites`. Reset name needs a station row for favourite 1 in the database, so I insert a `RadioStation` named "One" with id 1. After sorting I send SERVICE_NEXT and SERVICE_PREV straight to `onStartCommand`. With nothing playing, next should pick id 1, and previous from there should wrap to id 3.

For the timer, the text shows the time left until the end, which is one minute after the alarm. I compare it against `PrefsUtil.formatRemainingTime` instead of hard-coding strings. Moving the stored stamp back five minutes should make the text count down. Pressing the timer button again should leave no scheduled alarms and clear the text. To test the fade I fire the alarm and feed the started service intent into `onStartCommand` by hand. A volume key on the activity needs `onKeyDown` on the real activity, so `startPage` must keep its `ActivityController`. After the key, the next started service intent should stop the fade, restore volume 1, and remove the alarm. Left alone, the fade should end in `stopSelf`.

The clock test also needs the controller, to pause the activity. The clock task reads Robolectric's clock only if `app.ui.widgets` is instrumented, so the `Config` needs that. At 10:20 the hands sit at 310° and 120°. One idle minute later they should be at 310.5° and 126°. After the pause the clock's coroutine scope should be inactive and `isTicking` false. Clock type 2 should hide both clocks.